Several screens import the same helpers from packages with unclear, inconsistent names: the delete-account screen uses `h.Router`, `q7.EventBusUtils`, `y5.UserManager` and `z2.AccountDeletedEvent`, while other files use different packages for the same classes. Every screen should import the real ARouter and greenrobot EventBus and the shared `user`, `utils`, `inject` and `event` packages. That lets the code build against one set of modules and makes it readable.

`DeleteAccountActivity.onAccountDeleted` shows a toast and clears the token through `UserManager`. It then posts an `AccountDeletedEvent` through `EventBusUtils.getDefault()`, routes to "/login/login" through `Router.getInstance()`, and finishes. The logic is fine. The problem is where the names come from. `b3`, `c6`, `h`, `q7`, `y5` and `z2` are unclear package names. Other files import the same classes from yet other packages, such as `core` or `common` for `UserManager`, and `arouter` or `router` for the router. I want one name for each class, taken from the shared `inject`, `utils`, `user` and `event` packages. Routing and events should call `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` directly, not through look-alike wrappers.

`SettingsActivity` already registers with greenrobot's `@Subscribe`, and it probably listens for `AccountDeletedEvent`. Posting on `EventBus.getDefault()` keeps the sender and the listeners on the same bus. I keep the call shapes identical, `getInstance().build(path).navigation()` and `getDefault().post(...)`, so behaviour should not change. I leave `n4` and the other unrelated imports alone for this pass. Every file that imports these helpers needs the same update. A test should delete an account and check three things: the token is empty, an `AccountDeletedEvent` reaches subscribers on the default bus, and the app routes to "/login/login".